The outlet summary list computes each outlet's achieved MTD percentage against the three-month average. That value is held in a boxed Double even though the percentage helper and the outlet model work in floats. The percentage should be carried as a plain float end to end, so the types agree and the build stays clean.

Right now OutletSummaryListFragment stores the result of MathUtils.safeGetRoundedPercentage(currentMonthValue, avg3month) in a local Double and then passes it to outletDetail.setAchievedPercentMtd. Other files are changing alongside this one, probably so that the helper returns a primitive float and the setter takes one. Once that happens, assigning to a Double no longer compiles, because Java will not box a float into Double. I could keep a wrapper, or keep Double and widen. A primitive float is simpler. The helper is already "safe", so it presumably never yields null, and a primitive also avoids needless boxing.

I still need to check every other caller of safeGetRoundedPercentage and every getter and setter of achievedPercentMtd, including formatting and comparisons, so each one agrees on float. A test should pin the comment's example: an MTD of 500 against an average of 2000 gives 25. It should also check that a zero average gives the helper's fallback value and not NaN or an exception.